Image loading in the tools fragment, and in many other screens, goes through an unclear wrapper, `t3.l_2` with its `H(context)` entry point. Readers cannot tell what library actually does the work. The loads should call Glide directly so the code reads plainly, with each load keeping its current placeholder, transform and caching behaviour.

In `LSB2BToolsFragment`, the menu icon load starts with `l_2.H(context)`. It then chains `.load(model.getImage())`, the `f_2` transform, `dontAnimate`, the `ls_empty_menu` placeholder and `DiskCacheStrategy.ALL`, and ends with `into(iv)`. Those calls match Glide's request builder, and the file already imports Glide's `DiskCacheStrategy`. So `l_2.H` is probably just a pass-through to `Glide.with`. The name hides that, and the same opaque call is repeated across the other image-loading screens.

My plan is to replace the `t3.l_2` import with `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain stays exactly as it is, including the comment about the click lambda capturing the loop entry. I prefer this to renaming the wrapper, because a bare Glide call needs no indirection. The same swap goes into every other caller, including the one in `BargainEditActivity` where `l_2` and `.H(...)` sit on separate lines. After that, I still need to check whether `l_2` does anything beyond returning the request manager, such as lifecycle or context handling, and whether it is still used anywhere before deleting it. A test should confirm that icons still load with the same placeholder and transform.